The MyTeamsApi interface declares its two endpoints with opaque names like g_2, f_2, y and i_2 for its return type and annotations. This makes the HTTP contract hard to read and hard to call from code that expects standard RxJava and Retrofit types. The interface should read as a plain Retrofit GET API returning RxJava observables, keeping the same endpoints and the per-call "ss-cache-policy" header.

Right now MyTeamsApi exposes getConfigIndex and getAvailableFollowedItems. Both are marked with @f_2, return g_2<...>, take a URL parameter tagged @y, and take a cache-policy string tagged @i_2("ss-cache-policy"). What those short names mean is unclear at a glance. The doc comment says each request gets its full address from the caller and a per-call value under "ss-cache-policy". That matches Retrofit's GET with a dynamic Url and a Header, returning an io.reactivex Observable, so I'll spell the interface that way. The method names, parameter order and the header key stay the same.

Callers have to move with it. TeamsBasketArticlesLoader currently goes through a MyTeamsRepository, calling an opaque b(...) and using l_2 schedulers. It needs to take MyTeamsApi, call getConfigIndex with the basket URL and "stale-ok", and use Scheduler and Observable operators. MyTeamsArticlesPresenter swaps ContentRepository/getArticles for MyTeamsApi/getConfigIndex. MyTeamsPresenter takes MyTeamsApi too. Other files probably reference these types and still need a look. A test should confirm that the caller's URL is used verbatim and that the cache-policy value arrives as the "ss-cache-policy" header.